When saving a bitmap to local storage as a JPEG, the output stream is left open if compressing, logging or flushing throws an exception. The file stream should always be closed, whether or not the save succeeds, so that file handles are not leaked.

At the moment the save routine in FileUtil creates the file and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 100, logs the saved path under the "gui" tag, flushes, and closes. These calls run one after another. If compress or flush throws, for example an IOException from a full disk, the close call is never reached. The stream and its file descriptor stay open until the garbage collector finalizes the stream, if it ever does.

I will wrap the compress, log and flush in a try block and put fos.close() in a finally block. Try-with-resources would be neater, but it depends on the Java/Android language level the project targets, which I still need to check. A plain try/finally works on any level. File creation and stream opening stay where they are, outside the try, so a failure there leaves no stream to close. Exceptions still reach the caller as before. A test should make the stream throw during the write and assert that close was still called.